Two tests, SearchActivityTest and NewsModleTest, each build their own loopback HTTP server to send a canned reply. Each one redirects the http.proxyPort property to that server and then restores the property and stops the server in a finally block. The same setup and teardown are copied in both places. Tests should have one shared way to do this that cleans up after itself.

Today each test creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a handler at "/" and starts the server. It saves the current http.proxyPort, points the property at the new server's port, and in finally puts the old value back and calls stop(0). Any other test that needs a custom reply would have to copy this sequence again. The ordering also matters: the saved value has to be taken before the override, and it has to be restored even when an assertion fails.

I'll add a static helper on Backend that takes an HttpHandler. It starts the server, swaps the proxy port, and returns an AutoCloseable that restores the saved port and stops the server. Both tests can then use try-with-resources, and their imports of HttpServer, InetAddress and InetSocketAddress can go. I'm returning an AutoCloseable rather than adding a JUnit rule or subclass. That keeps each test's handler inline and matches Backend's existing style of static helpers. One edge case: if http.proxyPort was never set, the saved value is null and setProperty throws on close. This probably needs a check against how Backend.start sets the property. The two rewritten tests should still see the same failures as before.